When a parent saves step-tracker settings on the kid walking add/edit screen, the StepTrackerSetting analytics event is sent right away, inline on the click path, rather than going through the app's posted analytics route. The save path also reads a field on ActivityTracker2 that has no purpose except to force class initialization. The save should report the enabled or disabled tracker setting the same way other analytics are dispatched, keep the save click lean, and drop the stray initialization read without changing how settings are saved.

In the save branch of ClickDispatcher for kidWalkingAddOrEditFragment, the code updates deviceSettings according to whether tracking is switched off or on. When it is off, it clears the goal and rewards and turns the report off. When it is on, it sets the goal from getStepGoal() and the rewards from rewardInput. Each branch then calls AnalyticsHelper.logEvent with a StepTrackerSetting(false) or StepTrackerSetting(true). That logs synchronously on the click handler. AnalyticsHelper already offers postAnalyticsTask, which I take to hand the event off instead of logging inline. I still need to check what it does exactly and whether it accepts the same event type. Using postAnalyticsTask in both branches keeps the event and its boolean the same and changes only how it is dispatched.

Just before BackgroundUpdateTask is built, a local trackerInit reads ActivityTracker2.initTrigger only so the class gets initialized. The value is never used. It most likely existed to set something up as a side effect before the background save ran. I want to check that nothing in BackgroundUpdateTask or the analytics path depends on ActivityTracker2 already being initialized at that point. If something does, the dependency should be made explicit rather than left to a dead read. The rest of the flow stays as it is: the progress dialog still runs even when deviceSettings is null, and the report-time logic is unchanged.

Tests should confirm that toggling tracking off posts StepTrackerSetting(false) and toggling it on posts StepTrackerSetting(true), once per save. They should also confirm that the deviceSettings fields (enabled, goal, rewards, report, report time) come out as before in both branches, and that BackgroundUpdateTask still starts with the same deviceData, deviceSettings and fragment.